When booking a grooming or personal care appointment, the calendar step only offers times if the chosen day is the 1st through the 9th. Pick any later date, such as the 12th or the 16th, and the time list is hidden and the not-available message shows, even though times are stored. The stored times are not tied to any date, so every day should offer the same list. Residents can then book on any day of the month. The test for this booking flow should pick a later day to prove it.

In the calendar step, `loadHistory` reads every stored item with `getAllGroomingAvailableItem()`. It then shows the list only when `host.selectedDateTime.get(Calendar.DATE) < 10`. Nothing about the stored items depends on the date. The check just drops the second half of the month, and its doc comment even gives selecting the 12th as the case that hides the list. The fix is to drop that outer date condition. What then decides between the list and `txtNotAvailable` is whether `arlAvailableItem` is non-null and non-empty. Inside that branch, the step that restores `selectedAvailableTime` by matching `getAvailableID()` stays as it is. The adapter setup and the visibility switches move up one level of nesting.

Another option would be to really filter availability by date. But the stored data has no date to filter on, so that would be a different feature. Making every day behave the same matches what the data supports. When there are no stored items, the not-available text should still appear whatever the day. I'll update the doc comment so it no longer promises the day 1 to 9 limit.

The existing test in `PersonalCareServiceTest` clicks the 5th, which passed under the old rule and proves nothing. I'll change it to find the cell matching "16-(WHITE|BLUE)-". It should still assert that three times are offered and that the confirmation date shows the 16th of this month in "dd MMM yyyy". A day of 10 or more would have failed before this fix.